Editing the phone's alarm from the scene's alarm list is not reliable. After I switch it off in the list, then change its hour and ring in the editor and save, the list can write its older alarms back over the edited one. Also, the list's loading indicator can stay stuck after a switch. The edited alarm should be kept, and loading should close.

ClockListActivity sets up its alarm manager with initAlarmManager and keeps it through onPause. While an editor such as PhoneEditClockActivity is in front, the list is still listening. The editor's answers (5002) come to the list as well, and the list treats them as its own and writes its older copy of the alarms over the one just edited. The fix is for the list to listen only while it is in front, so onPause will call unInitAlarmManager. I still need to check that onResume re-initialises the manager before the list uses it again.

The second problem is in the switch path. showLoading is called after alarmUpdate. For the phone, the answer comes back within alarmUpdate, so the loading that is hidden by that answer appears afterward and never closes. I will call showLoading before the connection check. The null dereference of mIAlarmManager stays as it is for now.

A Robolectric test should pin this down. It should switch the phone's alarm off, edit it to 8:00 with the second ring, save, and then assert that the local alarm is hour 8, seqid 32, isOpen 1, and that the list shows 8:00.